When the feed server answers with an error, such as a 404 with its error page, the reader treats that page as the content feed and also writes it to the disk cache. Error answers should be neither used as the feed nor cached. Otherwise a bad page can stand in for real content.

In ContentFeedLoadingTask, once httpclient.execute returns, the code reads the entity into json and always calls DiskCacheUtil.writeFileToCache. The comment even says that error bodies get cached. A 404 page therefore becomes the cached feed and is returned as if it were the feed. I check the status line and only read and cache the body when the code is 200. In every other case json keeps whatever value it had before, probably null, so I still need to confirm that the callers handle that. Empty 200 bodies are still cached, as they were before. Checking the status is simpler than trying to parse the body and reject what fails, and it keeps the cache policy in one place.

For the test, I remove the "/feed.xml" context from the test HttpServer by reflection so that the server returns 404. Then I open the reader, go to page 7 and let the app run. The test asserts that no cached file exists for FEED_URL.